The view lookups in ForumFragment and many other screens still carry explicit casts on each findViewById result. These casts are redundant boilerplate that raises lint/IDE warnings. The wanted outcome is for these redundant casts to be gone across the codebase, with no change in behaviour.

In ForumFragment.findViews, every field is assigned from rootView.findViewById with a leading cast: TextView, EditText, Button, RelativeLayout, LinearLayout, ImageView. On a recent compileSdk, findViewById is probably generic and returns T extends View. The compiler then infers the type from the field it is assigned to, so each cast does nothing except raise a redundant-cast warning. Other places in the project already call findViewById without casts, which shows the project builds this way.

I'll drop the casts and keep the fields, IDs and call order as they are. At runtime the checked cast still happens at assignment, so a wrong view type still fails the same way. I'll apply the same cleanup to the other classes with similar leftovers, such as an unneeded (long) cast and a toString() on a String. There is no new logic, so compiling and a quick launch of each screen is enough to check it.